The decentralized store test does not yet cover a file whose blocks repeat, such as an all-zero file slightly longer than one block, where the padded last block equals the first. Such a file should save, load back at its exact length, and delete cleanly, leaving no index entry behind before the next road runs.

The test currently saves, loads and deletes one ordinary content file per road, then checks that its index entry disappears from the lister. It never exercises content whose blocks repeat. A file of zeros 4 * 1024 * 1024 + 1 bytes long is the simple case: its last block, once padded, is identical to its first, so the two blocks probably share a block identity. Duplicate blocks could break saving, reassembly on load, or deletion through reference handling. I add this case to the same road, reusing the `saved` counter, which now has to reach 3, and the `loaded` holder, which I reset before loading.

The test must pin down three things. Saving completes. Loading returns exactly the original length; checking length is enough for zeros and avoids holding a second large array in memory. After delete, the zeros index entry, built from the service DID and `storedCid`, leaves the lister. Every road stores the same zeros under the same CID, so the delete and the wait for the entry to vanish must finish within this road. Otherwise a leftover entry would confuse the next road. Only after that does the original file's delete run.